In the label list adapter, the local variable that holds the label view's layout params is named `params1`. The trailing number suggests there is a second set of params when there is only one, so readers stop to look for it. Give it a plain name without changing how the two-column layout behaves.

In the adapter's convert step, the label view's layout params are cast to FrameLayout.LayoutParams and stored in `params1`. Even adapter positions get gravity END with an 8dp end margin and a zeroed start margin. Odd positions get the mirror of that. The params are then assigned back to the view. Nothing else in this block is named `params`, so the suffix serves no purpose. I'm renaming it to `params` everywhere it appears and keeping the cast, the branch on `adapterPosition % 2`, the `dip(8)` margins and the final reassignment exactly as they are.

This is a pure rename of a local, so nothing outside this method should need to change. No other files are touched alongside it. A test here only needs to confirm the behaviour is unchanged: even positions align END with an end margin, odd positions align START with a start margin, and the opposite margin is reset to 0 in both cases.